The dubber detail screen clears its title bar background with a bare `0`. The intent is unclear to anyone reading it. The code should state plainly that the background is transparent, so readers don't have to recall that zero means fully transparent ARGB. Behavior must not change.

In DubberDetailActivity, the title bar setup calls `pocketTitle.titleContainer.setBackgroundColor(0)`. The int is an ARGB value, so `0` means alpha zero, which is fully transparent. That works, but the literal hides its meaning. A reader could take it for "no color set" or a resource id. I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also zero, so rendering stays identical. The back button handler and the title text stay as they are.

I'm not reaching for a color resource or `setBackgroundResource`. A named framework constant is the smallest change that carries the meaning, and it avoids adding a resource lookup. The same clean-up is going into the VIP dialog helpers, where `repeatCount = -1` becomes `ValueAnimator.INFINITE`. Since the value doesn't change, no new test is needed. A quick check that the title bar still shows the content behind it is enough.